EventBus events across the app are posted and matched by bare integer tags such as 97, 16, 24 and 17. No name says what they mean, and nothing ties a sender to its receivers. Each event should be identified by one shared, named value so senders and listeners stay in sync.

After a role is bound successfully, IdentityPresenter sets the role type and posts a TaggedValue with the literal 97 before calling view.showSuccess(). The discover screen has a handler on 97 that reapplies the role-based page when a refresh token exists, and HomeActivity and SupplierDetailActivity post the same literal. Nothing in the code connects these sites except the repeated number, so a typo or renumbering on one side would silently stop the listener firing.

I'll reference the shared value in the existing Constants class, which HomeActivity already uses for EVENT_SETPASSWORD. That seems better than a per-feature holder or an enum, because TaggedValue takes an int id and the switch statements need compile-time constants. The named value must stay equal to 97 so behaviour doesn't change. Every sender and receiver of 97, and of the other bare tags (12, 13, 16, 17, 24, 25), has to move together, and any remaining literal uses probably still need a check. A test should confirm that binding a role still triggers the discover refresh.